When a package is already current, scanning a big-package label that shares its first 13 characters still brings up the "是否变更大包号" prompt, when it should replace the current package without asking. Also, choosing cancel in that prompt loses the current batch number instead of keeping it.

The check calls currentBigPack.equals on only the first 13 characters of bigNumber. currentBigPack probably holds a full label longer than 13 characters, so the equality almost never holds and the dialog appears even for matching labels. I use currentBigPack.startsWith with that same 13-character prefix, which matches the intent stated in the comment above the check. I prefer this over cutting currentBigPack down to 13 characters, because that would throw when the stored value is shorter. With startsWith, a shorter value just fails the match and falls through to the prompt. bigNumber.substring(0,13) is untouched and still assumes at least 13 characters, which needs a look.

In the BUTTON_NEGATIVE branch, etBigPckg.setText fires the watcher, which clears packBatch. Afterwards packBatch is restored from oldPackBatch, but nothing in this branch sets oldPackBatch first, so it may be stale or empty. I capture packBatch into oldPackBatch right before the setText call. Tests should check three cases. A label with the same prefix gives no dialog. A label with a different prefix shows the dialog. Cancelling restores both etBigPckg and the earlier packBatch.